The parking booking tests and the fake backend they run against use booking references and an OAuth client id that carry an airport-specific prefix ("CPH…" references, the "cph-android" client). That naming ties the shared test fixtures to one customer, although the parking flows being tested are generic. The fake server's seed data should use neutral names: booking references with a "PB" prefix and a neutral client id. The tests that look bookings up, check listings and check sent confirmations should keep passing against the renamed data, with the same behaviour covered as today.

Today the parking booking tests drive the app against the embedded test server and hard-code the seeded references: find("CPH5001") and find("CPH5002") for the lookup and sectioning cases, "CPH9999" as the unknown reference, "CPH5003" and "CPH5004" in the paging comment and assertions, and a check that server.parking.sentConfirmations contains EMAIL + " CPH5001". These strings must match whatever the fake parking backend seeds and whatever it writes when it records a resent confirmation, so the tests and the fixtures are tightly coupled through the prefix.

The need is to drop the airport-specific prefix from the fixture data. I am renaming the seeded references to PB5001 through PB5004 in the fake server, and the membership test's authorize URL moves from client_id=cph-android to android-app. The redirect_uri there, dk.elvotec.cphairport:/oauth2redirect, stays unchanged. It is probably the app's real registered scheme, so changing it is out of scope. The fake IDP's registered client id probably needs the matching rename, or the deletion test would assert against the wrong thing. I want to confirm that the IDP fixture renames it in step.

I could pull the references into shared constants so the prefix lives in one place. I am keeping literal strings instead because the tests read as scenarios, and findText checks the text the user sees on screen. A literal in the assertion makes it obvious what should appear. The numeric parts stay the same, so the ordering and paging logic is untouched. The comment about pages of three still holds after the rename: PB5004 and PB5002 come in the first page, the cancelled PB5003 comes in the next page, and the item count goes from 3 to 4 after scrolling to the end. PB9999 still needs to be absent from the seed data so the "No booking found with this reference" dialog appears.

Beyond this file, the fake parking backend's seed bookings, its lookup by reference and the format of its sentConfirmations entries all need the new prefix. I should also grep for any leftover "CPH5" literal in fixtures, JSON or other tests. A stale one would surface as a failed lookup rather than a clear mismatch. The tests should still pin down the same behaviour: finding PB5001 shows it on the root fragment and the resend records EMAIL + " PB5001". Active and earlier bookings appear in their own sections, with PB5002 marked Expired. Paging reaches four items and shows PB5004. The QR code and map still open from PB5001.